The fragments still carry old-style boilerplate: explicit casts on every `findViewById` result, method names that start with an uppercase letter, and a leftover helper name that says "terrestrial" in the cable screen. This adds noise and lint warnings. Clean up the UI code so it reads consistently, with no change in behaviour.

In the location fragment, `onCreateView` looks up the `ScrollImageView`, the process `Button` and the position `TextView`, casting each result explicitly. With the generic `findViewById` in current SDKs, the target type is inferred from the assignment, so these casts are redundant. I'll drop them here and in the related fragments. The casts on `getTransponders().get(...)` in the cable editor probably go the same way, assuming that list is already typed. While I'm touching those files, I'll also lowercase `StoreToXmlDate` and `LoadFromXml`, and rename `setEmptyTerrestrial` to `setEmptyCable` to match what it actually adds.

These edits change names and casts and drop two unused locals in the selector, so behaviour should stay the same. The risk is outside callers. `storeToXmlDate` on the selector is public, so I still need to search the project for every call site before renaming it. The initial "50W" label and the shadow layer stay as they are. To test, I'd check that each screen inflates without a `ClassCastException` and shows the same initial state. The location label should read "50W" until the map reports its first position change.